Audio action events are carried by AudioActionEvent in the `event` package. The short-video muster screen's subscriber needs to move to app.event2.StatusEvent so that it receives these notifications again and hands them to the video view. Otherwise background audio controls stop reaching it.

Right now ShortVideoMusterActivity subscribes on the main thread to AudioActionEvent. It fetches the VirtualMddVideoView from shortVideoHandler and passes the event, isResume and the view to MddAudioActionReceiver.handleAudioAction. Audio events are moving to StatusEvent. EventBus dispatches by parameter type, so a subscriber still typed to the old class would probably stop receiving the new event without any error. I'll change the parameter type and the import. The handler name also changes: the receiver's entry point becomes onAudioEvent, which LocalVideoViewActivity reaches through the PlaybackControl companion.

I'll keep the method name audioActionEvent, the MAIN thread mode and the same three arguments, so that behaviour only follows the event type. Other subscribers and posters of the old event still need a look. A test should post a StatusEvent and check that onAudioEvent is called with the current isResume and the handler's video view.